The private-message screen fails silently: if a message does not load, the user just gets an empty view with no hint of what went wrong. Deleting a message also sends a malformed Referer header. Users should see a short error notice, and deletion requests should carry a correct referring address.

Right now onPostExecute in the message task goes straight on to set up webView1, whatever comes back. An empty result list is the only sign that the fetch or parse failed, probably because the background work catches the error and returns nothing. I check result.size() < 1 and show a short "Ошибка!" toast. The rest of the method then runs as before. Profile and forum get the same check so these three screens report a failed load the same way.

The Referer bug comes from string building. The prefix already ends in "message_id=", and li.substring(li.indexOf("message_id="), ...) also starts with "message_id=". So the header ends up with "message_id=message_id=N". Trimming the prefix to end at "&" is the smallest fix and keeps the id lookup as it is. If li has no "message_id=" at all, indexOf returns -1 and substring throws; that path needs a separate look. A test should check that the Referer contains "message_id=" exactly once, followed by the id, and that an empty result shows the toast.